The batch upload to the air destination server relies on the JDK's internal, unsupported FTP client. That client is not part of any public API, has changed across JDK releases, and ties this code to one Java version. The upload also reports "SUCCESS" once bytes are written, whether or not the server accepted the file. The sender should use a maintained, public FTP library, connect in a way that works through typical firewalls, close its session when finished, and report the transfer as failed when the server rejects it. This keeps settlement batch delivery working on supported JDKs and makes its status trustworthy.

Right now AirFTP builds a sun.net.ftp.FtpClient, calls openServer and login, and switches to binary. copyFile then pulls a TelnetOutputStream from put and copies the local file through it in 1000-byte chunks, closes both streams, and sets fileStatus to "SUCCESS" unconditionally. After that it logs a "BEGIN" marker, asks for a directory listing, and wraps that listing in an ObjectInputStream. The listing is plain text, not a serialized Java stream, so that wrapper is probably at best useless. Nothing reads from it, and the session is never logged out or disconnected.

I am moving to Apache Commons Net's FTPClient. FTPSender needs the same move, and the commons-net dependency must be on the build path, which still needs a look. The sequence becomes connect, login, and enterLocalPassiveMode, because active mode often fails behind NAT or firewalls. Then setFileType(FTP.BINARY_FILE_TYPE) keeps the batch bytes unchanged, and storeFile sends the file directly. That replaces the hand-written buffer loop. I considered porting the stream-based approach, but storeFile returns a boolean that says whether the server accepted the file, and I want that result. It drives fileStatus, so a refusal gives "FAILED" instead of a false "SUCCESS". FTPSender takes a different route for the same result: it throws, so its existing catch path handles the failure. The listing and the ObjectInputStream field go away entirely. After the store I call logout and disconnect.

A test should run against an in-memory FTP server. It should check that the uploaded bytes exactly match a binary local file. It should check that fileStatus is "SUCCESS" when the store succeeds and "FAILED" when the server denies the write. It should also check that a bad host or bad credentials still end up in the existing exception handling.